The composable screens in this file, including the toggle switch, text field, track rows, pull-to-refresh list, search list, video thumbnail and video player, call their layout, state, effect and widget helpers through short, cryptic names such as w.m_2.d, G0.i_2.e, V.b_2.v, d0.i_2.d and R.a1_2.d. Nobody reading the code can tell a Box from a LazyColumn or a LaunchedEffect from a DisposableEffect without tracing each call. Every one of these references should carry a name that says what it is, so the screens can be read and maintained. Nothing should change in how they behave.

Every composable body in this file builds its UI through calls whose targets carry meaningless names. The node setup blocks show this most clearly. They get a measure policy from w.m_2.d(Alignment, false) and materialize the modifier with h0.a_2.c. They take a node constructor from G0.i_2.b and use four setters, G0.i_2.c, d, e and f, applying c, d and e through V.b_2.v. The same opacity runs through everything else. Composable lambdas are wrapped with d0.i_2.d and a numeric key. Saveable state comes from e0.m_2.b. Flows are collected with a.a_2.l, animations come from p.g_2.a, and widgets are drawn by R.a1_2.d, R.a1_2.f and R.x1_2.b. The logic works, but the intent has to be rebuilt from argument shapes every time.

I can pin down most of these names from how they are used. The four setters follow the order measure policy, resolved composition locals, composite key hash and modifier. That matches the ComposeUiNode setters that other files already reach by their real names. So G0.i_2.e, d, f and c become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and V.b_2.v becomes the updater's set. The V.b_2 prefix also covers two other calls. V.b_2.e takes a suspend block and one key, so it is LaunchedEffect. V.b_2.d takes two keys and a DisposableEffectScope lambda, so it is DisposableEffect. I have to map each member on its own and not each prefix. The same holds for R.a1_2, where d is IconButton and f is TextButton. For the align call on androidx.compose.foundation.layout.b_2.a, the modifier and alignment arguments point to the BoxScope instance's align. PullToRefreshBox, AsyncImage, AndroidView, BackHandler, BasicTextField and the column measure policy follow the same way.

I considered turning these blocks into idiomatic Box { } and Column { } calls. I am not doing that. The hand-written node setup, the group keys such as 1172914662 and -1774805893, and the packed change flags such as 1769472, 3072 or 196614 all feed the composer directly. Rewriting the structure could shift groups, skipping or recomposition, and that is a behaviour change hidden inside a readability task. So every call keeps its exact arguments and order, and only the name of the target changes. That includes the remember and changed guards around it, the startReusableNode/createNode/useNode sequence and the compositeKeyHash check.

A few edge points need care. In the video player block the setters are pulled into locals once and reused for the nested error column. Those locals must still point to the same setters after renaming, or the column would get the wrong measure policy. The slider thumb uses an align call with a conditional alignment, and it must keep taking base as its receiver argument. The rememberSaveable calls keep their unchecked casts to MutableState as they are.

The same cryptic references appear in other files, such as the post panel, detail panel and equalizer content. Their naming has to stay consistent, so one helper never ends up with two spellings. Some of those files already mix ComposeUiNode.Companion getters with the opaque updater, and that mix is worth a look later. A few new imports will be needed there, for example for TextStyles and the material helpers.

Checking this means first that everything compiles against the named targets. After that it means the screens behave exactly as before. A Compose UI test should pin down the checks that matter most. The toggle thumb sits at the end when checked and at the start otherwise. The video player shows the error text with a working retry button. The close button stays at the top end, and the search list and pull-to-refresh list still render and refresh.